The screen-metrics extension functions on Context (getScreenWidth, getScreenHeight, getDensityDpi) each declare a local that just re-reads the receiver's own resources. This adds clutter, shadows the property, and may draw lint warnings. Tidy these helpers without changing what they return.

Each of the three Context extensions begins by assigning the receiver's resources property to a local also called resources, typed as Resources, and then reads displayMetrics from it. Inside an extension on Context, resources already resolves to the receiver's getResources(), so the local only shadows the property and adds a line. It probably trips the IDE's redundant-variable or name-shadowing checks as well. Dropping the local leaves the body reading resources.displayMetrics directly, which calls the same getter once, so behaviour should not change. The explicit DisplayMetrics local stays, since it is what carries the DisplayMetrics import.

Once the three locals are gone, nothing else in the file refers to the Resources type, so its import goes too. The top-level screenWidth, screenHeight and densityDpi functions need no edit. Because this is a refactor, a test only needs to confirm that widthPixels, heightPixels and densityDpi come back the same for a given context.